The GUI tests keep writing the same boilerplate: make a list, call find with a callback that adds each match and always returns false, then return the list. ControlsTest and ExercisesTest each do this. The test driver should offer a direct way to collect every component of a given type under a container.

AppDriver.find walks the component tree under a root and calls a predicate on each component of the requested type. It stops when the predicate returns true. To collect everything, callers pass a predicate that negates the boolean returned by adding to a list, so the walk never stops. That works, but it is an odd trick and each caller repeats it. ControlsTest.menuKeys uses it for buttons, and ExercisesTest.fields uses it for text fields. I will add a generic static helper next to find that takes the root and a Class, uses that same trick internally, and returns the list in tree order. Building it on find means the traversal logic stays in one place.

Both test helpers then reduce to a single call, which leaves ExercisesTest's ArrayList import unused, so I will drop it. AppDriver gains the ArrayList and List imports. Behaviour should be unchanged, so the existing tests cover it. An empty container probably yields an empty list. Whether find also checks the root itself still needs a look.